The toast message-type enum no longer lives nested inside ToastConstants; it has moved to its own place under the common util error package. The account management screen still refers to the old nested type in every network error toast, so it no longer builds. It needs to build again without changing what the user sees: request failures and unreadable server replies should still appear as network-type toasts. This screen's binding dialog and authorization helpers should also be callable from other classes in the same package. The screen also needs room to keep the QQ nickname used when unbinding QQ.

Right now AccountManageActivity imports ToastConstants and passes ToastConstants.MessageType.NET to ToastUtil.showToast in several places. These include the error branches of its async tasks and the JSONException handler, which shows "服务器数据错误，请稍后再试". The enum has moved out of ToastConstants, and PostEditActivity, UserInfoEditActivity, MessageSortFragment and BaseAccountLoginActivity are all moving to the new location. So this file has to move too, or it stops compiling. The fix is to import MessageType from the error package and pass MessageType.NET everywhere. Each call keeps the same toast and the same category, so user-visible behaviour should stay the same. The one thing to confirm is that ToastUtil.showToast's three-argument overload now takes the relocated type.

I could keep a forwarding alias inside ToastConstants, but every other caller is switching to the new import directly. Keeping both would leave two names for one concept, so I update the references in place. The other toasts in this file are left alone, such as the generic Exception branch that calls the two-argument showToast with e.getMessage().

Next, showConfirmDialog and authorize are private, and I make them package-private. The point is probably to let listeners or helpers in the same package open the third-party binding confirmation and start ShareSDK authorization without going through the activity's internals. Two behaviours need to hold. showConfirmDialog still stores the dialog in confirmDialog so onDestroy can dismiss it. authorize still returns early on a null Platform. Outside callers would rely on both, so neither may be weakened.

I also add a nickname field next to unionId, commented as the QQ binding identifier that is sent when unbinding QQ. On its own it changes nothing. The code that fills it and the unbind request that sends it still need to be wired up, and I have to check what the unbind API expects before relying on it.

In the QQ task, the call that resolves the token to a union id now goes through AuthApi.showToast(token) in place of getQqUnionId. That is an odd name for a network lookup. I need to check what that method actually returns and whether it still yields the union id response that onPostExecute parses. If it does not, QQ binding breaks quietly.

For tests, I would pin down three things. When an async task fails with an exception, showToast gets the exception message with MessageType.NET. A malformed JSON reply produces the server-data-error toast with the same type. A null Platform passed to authorize does nothing. A compile check across the package also confirms that no reference to ToastConstants.MessageType is left.